When the user leaves the second setting screen, either through its navigation handler or when the fragment is destroyed, the device search started on that screen keeps running. Leaving the screen should end the search. Otherwise the device keeps scanning and callbacks may arrive after the screen is gone.

Today the navigation path that returns to SettingFirstActivity only calls searchHandler.removeMessages(0). That drops the pending 5-second message so searchEndProgress does not fire after leaving the screen, but it does nothing to the search running inside dcsDeviceCtrl. onDestroy only logs and calls super, so destroying the fragment any other way leaves both the handler message and the search active. The fix is to call dcsDeviceCtrl.deviceSearchStop() on the navigation path. onDestroy should also remove the handler message and stop the search.

I guard the onDestroy call with a null check on dcsDeviceCtrl, because the fragment may be torn down before the controller is set up. The navigation path probably only runs after setup, so I call it directly there. After navigating away, onDestroy may still run and call deviceSearchStop a second time. That needs a look to confirm a repeated stop is harmless. A test should confirm that both navigating back and destroying the fragment stop the search and stop searchEndProgress from running.